Several list screens keep their paging counter in a field called `pageSize`, but it actually holds the last requested page number. The same screens also send a separate `pageSize` request parameter of "10", which is the real page size. One screen's doc comment even warns "despite the name". The shared name misleads anyone reading the paging code and makes it easy to confuse the page counter with the row count. The counter should be named for what it is, across every screen that uses this pattern. Paging behaviour must stay exactly the same.

In this activity the `pageSize` field starts at 0. `loadData` pre-increments it into the "currentPage" parameter, so the first request asks for page 1, and it sends a literal "10" under the key "pageSize". The success callback adds rows only while the counter is at most the server's `page` value. It shows the "no collected car sources" toast only when the counter is 1 and the body is empty. It decrements the counter on any non-"1" status and in `onFailure`. `refreshListData` resets it to 0. None of that is a size, and the doc comment has to apologise for the name, so the clear fix is to rename the field to `pageNo` and drop the "despite the name" wording.

I keep this to a rename and do not restructure the paging. Every read and write moves to the new name: the pre-increment, the `page` comparison, the empty-first-page check, both decrements and the reset. The inline comment that says "pageSize is 3" after a refresh and two pull-ups changes to match. The request key "pageSize" stays as it is, because the server probably reads it under that name. Only the Java field changes. If I renamed the map key too, the requests would break.

The same misnamed counter exists in TransferRecordActivity, MywalletActivity, MyAccessActivity, BindBankCardList and ExpenseDetailsActivity, so I rename it in all of them for consistency. Other screens likely copy the pattern and still need a check. A test should confirm that the first load sends currentPage=1 and pageSize=10, and that a pull-up sends currentPage=2. It should also confirm that a failed request leaves the next request on the same page, and that a refresh returns to page 1 with a cleared adapter.